When a RedirectToMvmModel is parceled and restored, it comes back with only the base response data. Its message, subtitle, title, footer, and primary and secondary actions are lost. The screen can then show blank text or dead buttons after process recreation or when the model is passed between components. The model should survive a parcel round trip with all of its fields intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The doc comment even says it reads only BaseResponse's fields. So the model's own fields, the strings message, subtitle, title and footer plus the two OpenPageAction fields primaryAction and secondaryAction, are never written or read. After unparceling they are null. I'll write each field after the super call and read them back in the same order in the constructor. The order has to match exactly, or reads after super will misalign. I'll also update the comment to say both sets are handled.

The strings use writeString and readString, which handle nulls. The actions use writeParcelable and readParcelable with OpenPageAction's class loader, which also tolerates null. That probably relies on OpenPageAction being Parcelable with its own CREATOR, which still needs a check, along with whether any subclass extends this parcel layout. A test should parcel a fully populated model, unmarshal it through CREATOR, and assert every field matches. A second case should have null actions and strings.